Several names in the command layer are misspelled or unclear. Examples are the upload-stop flag breakDownUpload and the second upload method ftpUpload2, along with "Recongnition", "describle", "late6" and "lone6". Callers such as the remote music screen and the tests read poorly because of them. Rename these so the code says what it means, with no change in behaviour.

Right now the remote music activity stops a running upload by setting app.command.breakDownUpload to true inside the cancel dialog's handler. The Command comment says this flag is reset at the start of each upload. Setting it stops the loop before the next file starts, not partway through one. The activity also sends files through ftpUpload2, and that name tells a reader nothing about how it differs from ftpUpload. Because the method appears to keep file names, I'll name it ftpUploadKeepingNames. The flag becomes cancelUpload, which says exactly what it does. I'll also update the comment above the assignment so it uses the new name.

The fix is a plain rename with no wrapper or deprecated alias. The flag is package-private and the callers are internal, so an alias would only leave the confusing names in place. Other callers need updating together: NaviCommand's fields, the speech recognition class and method, and the tests that call ftpUpload2 or set the navi fields. Anything else still using the old names needs a search. The existing tests should pass unchanged once renamed. They include the navi frame bytes and the full-car upload returning null, and they show that behaviour stays the same.